Tapping a native-feature action inside the Home host does nothing today. The host's onNavigateToNativeFeature passes the action to the internal navigator, and that navigator's handler is empty, so the tap is dropped. Native features from Home should open the same screen they would open anywhere else in the app. Most of these features live outside the Home host.

HomeNavigatorImpl overrides onNavigateToNativeFeature and hands it to internalNavigator, a HomeInternalNavigatorImpl built from navController. That class's onNavigateToNativeFeature has an empty body. Every native feature reaching Home is silently ignored. The doc comment claims these features resolve inside the host, which is not true. Another approach would be to map UhiFeature values to in-host routes inside HomeInternalNavigatorImpl. Most features open outside this host, though, and the root navigator probably already has the feature mapping in onNavToUhiFeature. Duplicating that table would let it drift. So I give HomeInternalNavigatorImpl a (UhiFeature) -> Unit callback and have it pass nativeFeature.uhiFeature to that callback.

HomeNavigatorImpl supplies the callback by casting externalNavigator to RootNavigator and calling onNavToUhiFeature. The host's external navigator is expected to be the root navigator. If it isn't, the safe cast yields null and the feature is still dropped. That risk needs a look at every place HomeNavigatorImpl is constructed. Any other construction of HomeInternalNavigatorImpl must now pass the callback. Tests should check two things. A NativeFeature action should reach RootNavigator.onNavToUhiFeature with its uhiFeature. And when the external navigator is not a RootNavigator, nothing should crash.